Some local variable and method names in the activities and the list adapter no longer say what they hold or do. Examples are a speed formatter called dtime, an admin attendant called attedant4, and a refresh button called panic. Rename them so the code reads accurately and is less misleading to maintain, with no change in behaviour.

In MainActivity the default admin attendant is built into a local named attedant4 and passed to insertaTTENDENT. The location handler formats km/h through a DecimalFormat named dtime, though it formats a speed and not a time. HomeScreenActivity has the same dtime. It also has ShowGpsDialog, which only builds the dialog; ShowingGpsDialog is what displays it. And showDialogforPincode actually asks for a vehicle number. GetAllRouteInformation keeps a Button field panic that is relabelled "Refresh" and reloads the roster. LazyAdapter uses artist and song for employee data.

I am renaming these in place rather than restructuring anything, so behaviour stays the same. The names that matter are adminAttendent, speedFormat, CreateGpsDialog, showDialogforVehicleNumber, refreshRosterButton, employeeName and employee. Every call site and comment that refers to them has to follow, including the comment in HomeScreenActivity that names the GPS dialog method. Since nothing functional changes, the check that matters is that the build still compiles. The speed display should still show, for example, "50 km/h".